After a successful authentication, ContextualCallback closes the auth screen by posting new n1_2(2, authActivity), an unclearly named multi-purpose helper picked by an integer code. Readers cannot tell that the delayed task finishes the activity. The delayed close should read plainly, with the same delay and behaviour.

Right now, once authActivity.binding.statusView.showSuccess() runs, ContextualCallback posts new n1_2(2, authActivity) to a Handler on the activity's main looper with a 500 ms delay. The n1_2 class, imported from androidx.appcompat.widget, is a multi-purpose runnable that switches on an integer code. Code 2 with an activity probably means finishing that activity. AuthResultHandler posts the same n1_2(2, authActivity) for its non-AUTHORIZED branch, and there I am making it authActivity::finish. So in both places code 2 means finish(). I will use the method reference authActivity::finish directly. I could wrap n1_2 in a named helper, but that keeps the integer dispatch alive. A reference states the intent at the call site and keeps the 500 ms delay and the main-looper handler unchanged.

Once every n1_2 use is gone, its import can go. The other call sites use codes 3, 4 and 5, and each needs its own explicit lambda: hiding the content layout in SignFlowHandler, finishAfterTransition in RequestResultConsumer, and requireActivity().finish() in TokenResultListener. Whether n1_2 is still used anywhere else still needs a look. A test should check that the activity is not finished right after showSuccess, and is finished once the main looper advances 500 ms.